In the sound grid, every tap starts a new MediaPlayer, and the earlier one is never released. The stop button only stops the player, and nothing frees the last one when the screen closes. Players pile up and hold native resources. Each old player should be freed when it is replaced, when sound is stopped, and when the grid is destroyed.

Today the tile click handler in MainActivity builds a fresh MediaPlayer into mp and leaves the old one alone. The stop handler calls stop() and then swaps in a new instance without releasing the stopped one. Nothing in the lifecycle touches mp at all. So every tap and every stop leaks a player. I could reuse one player with reset() and prepare again, but the code already swaps instances, so the smaller fix is to release before each replacement. That means release in the tap path when mp is non-null, release after stop(), and an onDestroy override that releases mp before super. The stream opened for each tile image is also never closed, so I close it after the drawable is built.

In tests, the existing stop test must now expect State.END rather than STOPPED, and it should still check that mp is a new instance. A new test builds the activity with an ActivityController, taps two tiles, and checks that the first player is in END after the second tap. It then destroys the activity and checks that the last player is in END too.